Opening a bill from the bill list should show that bill's details, and tapping "trace" should show the trace for that specific order. Today the bill detail screen never receives the selected bill, and the trace screen is opened with no order information at all. That makes both screens useless.

In BillInfoActivity.onCreate I read order.getOrder_id() straight away, but nothing assigns order before that, so the screen cannot work. The list fragment's item-click handler builds an Intent for BillInfoActivity and pulls the BillModel out of the adapter, but it never attaches the model to the Intent. BillModel implements Serializable, so the simplest fix is to put the whole model in as an extra under a "bill" key and read it back with getSerializableExtra in onCreate. I prefer that to passing only the id and fetching again, because the detail screen already shows fields such as the title, state and amount from the model.

The trace button in BillInfoActivity and the one in BillListAdapter both start TraceActivity through MethodUtils.startActivity with an empty Intent. Both should carry the order id under "order_id". In the adapter, bill has to become final so the click listener can capture it. TraceActivity still needs a look, to make sure it reads that same key. A test should open the detail screen from the list, check that it shows the chosen bill, and check that trace receives the matching order_id.